In the token service, some failures never reach the caller's callback. If handling a successful response throws (for example, during decryption), the exception is only printed. If the response body or its cryptData is missing, a NullPointerException is thrown inside the Retrofit callback. Either way the caller waits forever or the app crashes. Every request should end in exactly one callback answer, and these failures should be reported as a service error.

In two of the request paths, the success branch parses or decrypts the response inside a try/catch, and the catch only calls e.printStackTrace(). When something there throws, callback.answerBack is never called, so whoever is waiting on the result is left hanging. In two other paths, the cryptData is read with an Elvis that throws NullPointerException when the body or cryptData is null. That throw happens inside an onResponse-style callback, so it probably goes uncaught and the caller again gets no answer, or the app crashes. I'll report both cases with APIStatusCode.SERVICE_ERROR and a null response. For the null body, I'll replace the throw with a run block that answers and then returns. That keeps the non-null type of encryptedData and follows the early-return style the code already uses for empty data.

I'm deliberately keeping the null case separate from the empty-string case. An empty cryptData still yields DATA_NOT_FOUND, and a missing body now yields SERVICE_ERROR. The leftover `encryptedData == null` check was already redundant and stays harmless. Tests should cover four cases: a response whose body is null gives exactly one SERVICE_ERROR callback; a body with null cryptData does the same; an empty cryptData still gives DATA_NOT_FOUND; and a decryption failure in the try/catch paths gives SERVICE_ERROR instead of silence.